In the activity that sets a track as ringtone, notification or alarm, the field that holds the track index for a pending permission request is named as if it held a permission or request code. It sits right beside the field that really holds the request code, and the doc comment above it already says it is the track index. Anyone reading the permission callbacks can easily confuse the two. The field should be renamed so its name says it holds a track index. Behaviour must stay exactly the same.

The activity tracks a pending permission action with two int fields. pendingPermissionType holds the request code, such as SET_RINGTONE_REQUEST_CODE, SET_NOTIFICATION_REQUEST_CODE or SET_ALARM_REQUEST_CODE. pendingPermissionCode holds the index of the track that should become the ringtone, notification or alarm. Its doc comment already reads "Track index for the pending action. -1 means none." The name disagrees with that comment and with how the field is used. setMediaWithPermission and requestWriteSettingsPermission both assign their trackIndex parameter to it. The permission-result handler passes it as the first argument to setMediaAs. The WRITE_SETTINGS_REQUEST_CODE branch feeds it back into setMediaWithPermission as the trackIndex argument.

So the problem is only a naming one, but it matters here. Because "type" and "code" sit side by side, a reader could reasonably assume pendingPermissionCode is the request code and pendingPermissionType is something else. That is backwards. The code is hard to read, and the next person to touch it could pass the wrong value to setMediaAs or into the replay call.

I'm renaming the field to pendingTrackIndex, which matches both the comment and the parameter name trackIndex used at every assignment. I considered also renaming pendingPermissionType to something like pendingRequestCode, since it holds a request code. I'm leaving it alone to keep this change narrow. Once the other field's name is accurate, the pair is no longer ambiguous, and the type field's name is at least not misleading about what category of value it holds. I'm also not merging the two fields into a small holder object. That would change how every reset site works, which is more than a rename calls for.

Every place that touches the field has to change together: the declaration, the two assignments from trackIndex, and the resets to -1. The resets sit in both dialog click listeners' default branches, both cancel listeners, the tail of setMediaWithPermission, the tail of the permission-result handler, and the else branch of the write-settings result. The three setMediaAs calls and the guarded replay in the WRITE_SETTINGS_REQUEST_CODE case also need updating. The replay condition stays the same: it still requires both fields to be not -1, so a pair cleared by a cancel in the meantime is still not replayed. The result handler still clears the pair after every result, including codes passed to the superclass. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class, beyond the spots I know about, for any remaining use of the old name, because a stale reference would simply fail to compile.

The edge cases remain what they were. -1 still means "none" for both fields. A cancelled dialog clears both. A write-settings grant replays only a still-pending pair. A denied write-settings result clears both. None of the logic moves, so the only risk is missing a reference, and the compiler catches that.

Since behaviour is unchanged, tests should pin the existing behaviour rather than the name. A useful set would check several paths. Granting the permission for each of the three request codes calls setMediaAs with the track index that was originally requested and the matching RingtoneManager type. Returning from write settings with permission granted re-enters setMediaWithPermission with the same request code and track index. Cancelling the dialog first means nothing is replayed. After any permission result, both pending fields are back at -1.